The stream-quality choice in the audio player reads the preference under the raw key "highQualityStream2" and compares it against bare numbers: 0 by default, 1 for Wifi only, 2 for always. Nothing ties these values to the settings screen that writes them. If the key is misspelled or a value is renumbered, the player silently falls back to the low stream. The player should read the same key and value meanings that the settings screen defines, and its behaviour should not change.

The player now calls prefs.getInt("highQualityStream2", 0). It picks the high stream only when the connection is not EDGE, when there was no underrun within MIN_TIME_SINCE_FAILURE unless on Wifi, and when the preference is 2, or 1 while on Wifi. The literals copy whatever the settings UI stores, and nothing keeps the two in step. The sync service does the same thing with "backgroundSync" and "refreshInterval". I'll make the player use the key and the off, on and wifi values that SettingsActivity defines, and import it here. That class probably already declares them, but I still need to check that they exist and equal exactly "highQualityStream2", 0, 2 and 1. If they don't, they have to be added there with those values, or the stored preferences of existing users would be read wrong.

I could keep private copies of the constants in the player, but that just moves the drift problem around. Pointing at the one owner means a renumbering has to be made in one place. The condition itself keeps its structure: the EDGE check, the failure window with the Wifi exception, and the 2-versus-1-on-Wifi test all stay the same, as does the comment explaining them. A test should cover three cases: preference unset or off gives mp3-low; wifi-only gives mp3-high on Wifi and mp3-low on cellular; on gives mp3-high unless on EDGE, or unless there was a recent failure while off Wifi.